The compose layout classes compare the stored composite key hash against the current one through a project-local helper, `KotlinUtils`, called as `areEqual` in some places and `equalsNullSafe` in others. That helper should stop being used for this. Every one of these checks should go through the standard Kotlin runtime equality so the behaviour is the same everywhere.

In ConfirmScreenLayout, the node's key hash is rewritten when `$composer.getInserting()` is true or when `KotlinUtils.areEqual($composer.rememberedValue(), compositeKeyHash)` is false. Sibling layouts do the same check, but some of them call `KotlinUtils.equalsNullSafe` instead. Having two names for one null-safe equality makes the code harder to read. It also ties these classes to a local utility when `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this job.

I will swap the import and the call in this file for `Intrinsics.areEqual` and make the same replacement in the other layout classes. OfferContentComposable has no `KotlinUtils` import at all, so it gains the new import and its call is swapped too. I am not adding another wrapper, because that would just recreate the duplication.

The condition itself stays the same: inserting, or the values are not equal. The null case matters, because a stored value of null must compare as unequal to the boxed hash, and `Intrinsics.areEqual` handles that. I still need to check whether anything else uses `KotlinUtils` before it can be deleted. A test should confirm the key hash is written on insert and on a changed value, and left alone when the stored value is equal.